The example copy request copy1 from the README is never run end to end. The console test only checks that "Data Applied" appears somewhere in the output, and the listener test does not start the request at all. So a copy that moves no rows, or fails on the MariaDB side, still passes. The tests need to set up the source and target tables the way the README tells users to, run copy1, and then check that the MariaDB target holds exactly the source rows.

The test helper already starts and tears down a listener process and deletes its work directory. Nothing in it prepares the databases the README's copy1 example relies on. Those are a PostgreSQL source table public.demo_src, an empty MariaDB table test.demo_tgt, and req_syncpoint on both servers. The helper inserts exact contents, (1, 'one') and (2, NULL) in the source, so a test can later compare the target rows exactly, including a NULL name. The static method does drop-if-exists and then create, so every test that calls it starts from the same state regardless of run order.

I don't want to hand-write req_syncpoint or trans_hwm DDL in the tests. If I did, they could drift from what the product actually creates. Instead I read the shipped pgsql metabase script, split it on semicolons, pick the create statement whose text contains ".table (", and replace the "[database]" placeholder with the target schema. This is crude: it assumes there are no semicolons inside statements and that the first match is the right one. It is acceptable for a test helper, and the capture test can use it for trans_hwm on MariaDB as well.

With real tables in place, the listener test can run STARTREQUEST copy1, poll STATUS until "+ROW +COMPLETED" or a deadline, and then assert that demo_tgt holds "1|one" and "2|null". The console test can check for "No. of rows:2" under "Data Applied". When nothing requests an isolation level, the copy processor probably needs to leave the connection's own level alone, and that is worth checking.